A stock-in (入库单) can be opened in the edit form, but there is no way to save the changes. The edit screen should write the edited header and product lines back and return to the stock-in list, telling the user whether the update succeeded or failed.

The join action already has an init method that loads a record and returns "EditProductDepot", and insertion works through productstockRecord plus a JSON "productStr" parameter holding the lines. Nothing persists an edit, though. I'll add an action method that mirrors the insert path. It stamps the current user's superior username onto productstockRecord, reads productStr from the request, and hands both to productAddstockRecordMan.updateByPrimaryKeySelective. That manager overload taking the line string probably still needs to be written or checked, since recomputing detail rows and stock lives there and not in the action. The method ends by returning getProductDepotJoinAll() so the list is reloaded.

The user sees "入库单更新成功!" or "入库单更新失败!" in operateName, depending on whether the returned count is positive, and operateNametype is set to success or fail. If productstockRecord is null, no update is attempted and the list just shows. A test should save a stock-in, edit its quantities through this action, and check both the message and the adjusted depot stock.